In the download manager, two quick calls to start downloading can launch two background loops. Removing a waiting or paused task from the list also promotes another task to downloading, even when a free slot doesn't exist. The background loop should start only once, and removals should promote a task only when it is appropriate.

Right now startManager clears isStop and then returns if isRuning is set, but it never sets isRuning itself before it schedules goServices on the io scheduler. Two calls close together can both see false and each start a blocking loop. The flags are also plain fields that get read from the background thread. I'll make the method synchronized, set isRuning before I schedule the loop, and mark both isStop and isRuning volatile so the loop thread sees the updates. I still need to check that the loop sets isRuning back to false when it exits, or the manager can never restart.

On removal, the code always calls currentTask(-1) after downGameList.remove(pos). I'll use the removed entry and promote only when its type is 1, which is probably the downloading state, and when getDownningTaskCount() is below 2. Tests should cover a double start giving one loop, and removing a non-running task leaving the waiting tasks as they are.